Some names around the command box are misleading. GlobalLayoutListener calls its CommandBoxFragment reference "activity", and CommandBoxFragment calls its PostFragment "postEditorFragment". Readers can mistake these for an Activity or for a separate editor class. The names should match the types they hold, and nothing should change in behaviour.

GlobalLayoutListener takes a CommandBoxFragment in its constructor and stores it in a field named activity. In onGlobalLayout it uses that field to read suggestionsList's height. When that height is 0, it copies commandBoxInput's height into panelHeight. The logic is correct, but the name says Activity when the object is a fragment. I rename the field and the constructor parameter to fragment and update the two reads and the one write in onGlobalLayout. The comparison and the assignment stay exactly as they are.

I am already renaming in this area, so I also rename CommandBoxFragment's postEditorFragment to postFragment, because the type is PostFragment. That covers the field, the findFragmentByTag lookup with its null fallback, and SendClickListener's host.push call, which already uses a field called fragment. Since the field is package-private, other classes in the package may read it, so I still need to search for any remaining uses of postEditorFragment. Nothing observable changes, so no new test is needed. A compile and the existing behaviour are the check.